The main screen still calls the keyboard watcher, push-token setup and a fragment back-stack count helper through entry points that no longer match the shared helpers. The login screen uses yet another name for the same keyboard hookup. The main screen should build again and behave as before: keyboard events, push setup and tab re-tap popping.

In `onData`, MainAC hooks itself up with `KeyboardWatcher.setListener(this, this)`. LoginAC does the same job with `KeyboardWatcher.register(this, this)`. Having two names for one operation is how the helpers drifted, so both screens should call the single `watch` entry point. Push setup currently goes through the `PushTokenManager.instance.load()` singleton. I will switch it to calling `configureFirebase()` directly on `PushTokenManager`, which still needs to exist with that behaviour there. The call stays in the same place in `onData`, before `NetBox.startListening`.

The tab re-tap branch reads the child stack depth through `childFragmentManager.count()`. That is probably a small project extension. The platform property `backStackEntryCount` gives the depth directly, so I will use it rather than keep the wrapper. I still need to check that the wrapper returned exactly that value, because the `count > 1` test decides when tab 0 pops back to `CameraFM`.

A test should cover three things. Re-tapping tab 0 with a deeper child stack returns to `CameraFM`, and with a single entry it does nothing. Keyboard show and hide callbacks still reach MainAC and LoginAC. Push configuration runs when `onData` is called.